Sharing a story to Instagram has two problems. The image input stream is never closed after decoding, so each share leaks a stream handle. The saved image is PNG data, but the file is named ".jpeg" and the intent declares "image/jpeg", so the file name and MIME type do not match the content. Close the stream every time, and label the shared image correctly as PNG.

Right now the bitmap loader calls BitmapFactory.decodeStream(inputStream) inline inside createScaledBitmap, and nothing ever closes inputStream. The surrounding catch swallows failures, so the stream also leaks when decoding throws. I want to decode into a local inside a try/finally that closes the stream when it is non-null, then scale it to 900x1600 as before. A null stream or undecodable data still ends up in the existing catch and the callback still doesn't run, so the comment above that code stays accurate. Wrapping the stream in try-with-resources would also work. The explicit finally with a null check suits the style already used here and keeps the null case working. Closing can throw IOException, which the outer catch of Exception already covers.

The save helper writes with Bitmap.CompressFormat.PNG, but the file name ends in "+_image.jpeg" and the Instagram intent uses setDataAndType with "image/jpeg". PNG is right for the sticker because it keeps transparency, so I'll rename the extension to ".png" and change the type to "image/png" rather than switch the encoder to JPEG. The odd "+" in the name stays as it is. Anything else that builds these file names or reads them back, such as a FileProvider path lookup, probably needs a look to confirm it doesn't hardcode ".jpeg". A test should check that the stream is closed on both success and decode failure, that the saved file ends in .png, and that the intent type is image/png.